The full-screen swipe view of feed items (the pager that shows one item per page with a close bar) still renders each item's detail through the old FeedDetail entry in FeedsScreenKt. The feed detail now has its own home, so the swipe pager should render items through that, the same way the other feed callers do.

In HorizontalPagerItem, after the close forwarder is remembered and the replaceable group ends, each page calls FeedsScreenKt.FeedDetail. It passes the feed item, showAds, the increment, decrement and provide callbacks, hasPrevious, isFullscreen, the close click, onFeedAction, onAdClick, isExpanded and the feed ad, then the composer with changed flags 805330944 and zero defaults. PagerItemContent and FeedItemCard are being pointed at cricket.live.core.ui.inner_components.FeedArticleKt.feedDetail. I want this pager, which FeedSwipeContent hosts, to use the same entry so there is a single detail composable and not two.

I keep the argument order and the changed and default ints exactly as they are. The new function probably has the same compiled signature, and that is worth checking before I rely on it. I use the fully qualified name so the FeedsScreenKt import can stay in place for anything else in the file. A test should confirm that swiping still shows the item with its ad, and that close still sets isOpen to false.